On the report detail screen, two things go wrong. If a report has an image with no URL, that image is left out of the photo grid. Tapping a later photo then opens the gallery on the wrong picture. The address line also glues the locality and admin area together with no separator, and it shows the word "null" when there is no admin area. Tapping should open the photo that was tapped, and the address should read cleanly.

The grid click handler passes the grid `position` straight to `GalleryActivity` as EXTRA_POSITION, yet it sends the full `report.getImages()` list. The existing comment admits this only works when `displayPhotos` skips nothing. `displayPhotos` drops images that have no URL, so every skipped entry shifts later positions by one. I want to keep handing the gallery the full list rather than build a filtered copy. That way the gallery's own data and any other caller stay as they are. So I map the position back to the list: walk `getImages()` and count entries that have a non-empty thumbnail or optimized URL until the count reaches `position` + 1. This test must match the one `displayPhotos` uses to skip images. I still need to check that it does, because a mismatch would bring the bug back. If the loop somehow ran to the end, the index would equal the list size, so the test should also cover the last shown image.

For the address, `onAddressFound` concatenates `getLocality()` and `getAdminArea()` directly. Java string concatenation prints a null admin area as "null". I join the two with ", " when the admin area is non-empty and show the locality alone otherwise. The existing not-available fallback stays unchanged. Tests should cover a report with a URL-less image before the tapped photo, and an address with and without an admin area.